The Object-typed bridge overrides on the PushReconnection adapter (encode, encodedSize, redact) name their parameter `obj`. This is vague and inconsistent with how the adapter API describes the argument. The parameter should read `value` across all generated message adapters, so the bridges are clearer and uniform for anyone reading or maintaining them.

Right now the adapter for PushReconnection has three Object-typed overrides of the ProtoAdapter methods: encode, encodedSize and redact. Each takes a parameter called `obj`, casts it to PushReconnection, and hands it to the typed overload, with MethodCollector.i and MethodCollector.o calls around it. The name tells a reader nothing about what the argument is, and it probably differs from the `value` naming that the abstract ProtoAdapter methods use. I am renaming only the parameter and its single use in each method to `value`. The casts, the MethodCollector ids 75188 to 75190, the locals `size` and `redacted`, and the return values all stay exactly as they are, so behaviour is unchanged.

Sibling adapters such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp get the same rename so the set stays consistent. No new test is needed. Compiling, plus the existing encode, encodedSize and redact round-trip tests, should confirm nothing moved.